The recompose lambdas, starting with the one that re-invokes SendMessageLayout, compute the forwarded flags word through throwaway locals (i, j) before the call. This clutters otherwise trivial bodies. Inline the computation so each call reads directly, with identical behaviour and argument order.

Right now invoke in SendMessageLayoutLambda ORs bit 0 into changedFlags, stores it in i, and passes that through RecomposeScopeImplKt.updateChangedFlags into j. Then it calls SendMessageLayout with j, a literal 0, and defaultFlags, which never goes through updateChangedFlags. The locals add nothing because each is used once. So I can put RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1) straight into the argument slot. That evaluates the same expression in the same order. Nothing is reordered, the 0 stays where it is, and defaultFlags stays unadjusted.

I'm doing the same across the sibling lambdas so they all read alike. The cases that need care are the ones that break the pattern. In the VerifiedBadges-style variants, value carries the flags and changedFlags goes out raw. WebViewScreen gets changedFlags as a plain argument and updateChangedFlags(0x1) as its flags. SenderTextMessage gets a second flags word with no force bit. The existing comments that say bit 0 forces the rerun stay, because they still describe the behaviour. A test should check that each composable receives exactly the flags words it did before, including the unforced second word and defaultFlags passed untouched.